In ScreenshotPresenter, the background scan of saved screenshots gives its local variables m-prefixed names: mImageUri, mResolver and mCursor. That prefix is the project's marker for member fields, as with mView. A reader skimming the method can mistake these locals for fields of the presenter. The locals should be named as locals so that field and local scope can be told apart at a glance. This belongs with a wider cleanup of misleading names across the project. Behaviour must stay exactly as it is: the same query, the same grouping and the same results posted to the view.

Inside the Runnable, run() builds the external images content URI, gets a ContentResolver from mView, and queries it. The query uses the go2global path selection and orders by DATE_ADDED descending. If the cursor is non-null, it loops with moveToNext, reading DATA, DISPLAY_NAME and DATE_ADDED by column index. It groups entities into a HashMap keyed by DateFormatUtil.dateFormat and closes the cursor at the end. The problem is the naming: mImageUri, mResolver and mCursor look like fields, yet mView really is a field in the same block. That makes ownership and lifetime unclear, most of all for the cursor, which has to be closed locally.

I am only renaming, to imageUri, resolver and cursor. Turning them into real fields would be wrong, because each run needs its own cursor. Pulling the query out into a helper is a larger refactor than this cleanup needs. mView keeps its prefix because it is a genuine field. Every use of the old names has to change together: the null check, the moveToNext loop, the three getColumnIndex reads and the close() call. If one is missed, compilation fails rather than behaviour drifting quietly. I should probably check that nothing else in this presenter already declares a field or local called cursor or resolver that the new names would shadow.

The other renames in this cleanup probably need their callers updated: updateConstData's parameter, clearScreenshotDatabase, updateRelatedCodes, the DB helper table constants, and FloatWindow.B becoming Builder. All call sites of those still need a look, but this file is self-contained.

There is no behaviour change to test. An existing check, if there is one, should still show the same things: a null cursor posts nothing, entities stay newest-first within each date group, and the cursor is closed after the loop.